The widget bitmap builders pack and unpack colours with cryptic helper calls, d0.E_2.t and d0.r_2.b, so readers cannot tell what "convert to ARGB int" or "apply alpha" look like in the code. Replace them across the widget drawing classes with a readable, well-named colour utility. The drawing itself must look exactly the same. Clearer code makes future widget work less error-prone.

In DayDotBitmap the TODAY outline and the partial fill both set the paint from d0.E_2.t(this.dotColor). The empty shape uses d0.E_2.t(d0.r_2.b(this.emptyColor, …)), with alpha 0.08 for EMPTY and 0.18 otherwise. From context, t turns a packed long colour into an ARGB int and r_2.b applies an alpha fraction. The same pair appears in CircleIconBitmap, RoundedBackgroundBitmap, LetterIconBitmap, ProgressRingBitmap, ProgressIconBitmap and StatusIconBitmap. StatusIconBitmap also uses d0.E_2.c to build a colour from an ARGB long and d0.r_2.c as white. I can't grow the meaning out of those names, so I route every call through one graphics.ColorInts class with toArgb, withAlpha, fromArgb and WHITE. One shared class beats per-file helpers or inline bit math, which would copy logic and risk small rounding differences.

I keep every alpha value and branch condition as they are, so only the names change. ColorInts has to give results bit-for-bit identical to the old helpers. That includes how withAlpha rounds a fraction into a channel and how toArgb handles colour spaces. A test should compare toArgb(withAlpha(c, a)) with the old result for some sample colours and the alphas used here. It should also check that fromArgb(4279505946L) and WHITE match the old values. Any leftover d0 colour calls elsewhere still need a look.